When objects are read back with labels, a labelled String comes back with the wrong hash code: Job.get("al") returns a string equal to "Al" whose hashCode() is that of "". Equality-based maps and sets then misbehave with it. Loaded strings and boxed values should hash correctly.

objLabelMap and objUuidMap are plain HashMaps keyed by the object, and addStats keeps them in step with labelObjMap and uuidObjMap. During loading, a String or boxed value is registered before its value is set. Putting it into a HashMap calls hashCode() on the still-empty instance. String caches its hash, so the string keeps the hash of "" even after its contents become "Al". Lookups in these inverse maps would also go wrong once the value changes. I considered registering the object later, but these inverse maps only ever need to answer "which label or UUID belongs to this exact instance". So keying them by identity with IdentityHashMap is the natural fit. It never calls hashCode() or equals().

The duplicate-label behaviour described in the comments should carry over, because distinct instances stay distinct keys, but I'll confirm that. I'm widening the declared type to Map, so I still need to check the other uses of these fields. The test should save a labelled String "Al" alongside the other objects, load it back, and assert that Job.get("al").hashCode() equals "Al".hashCode().